When a blood sugar value is picked on the wheel, any reading outside the normal range is described as higher than normal. That includes readings below the range, in both the fasting mode (normal 70–100 mg/dl) and the 2-hour mode (normal 90–140 mg/dl). Low readings then get wrong advice about having taken sugar and retesting. Low values need their own warning that says the figure is below normal and that consulting a medical team is advised if it continues or drops.

In WheelChangeListener, each option branch parses activity.defaultValue and checks whether it falls inside the normal range. For option "1" that range is 70 to 100, and for option "2" it is 90 to 140. If the value is inside, purText gets the "Normal" message. Otherwise the else branch always shows the "higher than normal range" warning. The cause is that the else lumps together values below the lower bound and values above the upper bound. I'll add an else-if between the two branches that checks for values strictly below the lower bound: under 70 for fasting and under 90 for the 2-hour case. That branch shows a "lower than normal range" warning without the retest-after-sugar advice. It sets activity.mode to the same value its branch already uses, "Fasting" or "2 hours", so downstream use of mode is unchanged. Ordering the checks as in-range, then below, then the existing else keeps the high message for everything else and leaves the other option branches untouched.

The boundaries are the edge cases. 70 and 100, and 90 and 140, stay inside the inclusive normal check. 69 and 89 should hit the new low warning, while 101 and 141 still get the high warning. A test should pin down the exact text and mode for values just below, at, and just above each bound in both modes. Any other option branches in this listener probably share the same gap and are worth a look.